The main panel's help toolbar is built from a different help menu class than the debug toolbar, which already uses the contributor-style help menu. The help toolbar should use that same contributor type, so both help-related toolbars follow one model and behave the same way.

Right now MainPanel declares helpToolbar as a HelpMenu and builds it with new HelpMenu(this). It is then added to subPanels and its getMenu() result goes to addToolbar. debugToolbar, in contrast, is typed as HelpMenuContributor. Two different help menu types in one panel is inconsistent, and the older HelpMenu path is probably the one being phased out. I'm switching both the field type and the constructor call to HelpMenuContributor. I'm not adding a wrapper or adapter, because the contributor type is already used in this panel and the calling code needs nothing new.

For this to compile, HelpMenuContributor has to accept a MainPanel in its constructor. It also has to be usable as a SubPanel element and expose getMenu(), and I should confirm both. Other code that reads mainPanel.helpToolbar as a HelpMenu, or calls methods that exist only on HelpMenu, needs a look and probably an update. A test should check that helpToolbar is a HelpMenuContributor, that it sits in subPanels, and that its menu is registered as a toolbar.